If a viewer taps play on a video and then presses back before the video has actually opened, the player screen should simply close. Today leaving that early is unreliable: before the source opens its length is unknown, and the watch-progress report computes percent watched by dividing by that length. Backing out early must always work and should report zero percent.

In the player activity, the tracking call to TrackerUtils.trackerMedia computes percent watched as getCurrentPosition times 100 divided by getRightPosition. Before the surface exists, the source has not opened, so the right edge is probably still zero. That makes the division fail, and leaving the player at that point probably throws instead of finishing. I will guard the division so a zero right edge reports 0 percent. I prefer this to skipping the tracking call, because the call still reports the other fields, and it is simpler than delaying back handling until the source opens. Whether the back button really reaches this tracking path still needs a look, but the zero length is the clear fault.

For the test, PlaybackTest's play helper always shows the surface, so it cannot reach this state. I will split it into one helper that opens the player screen without calling PlayerScreens.surfaceReady, and keep play built on top of it. The new test opens "101", clicks back_btn with no surface shown, and asserts the activity is finishing.